Tests that start the local parking stub server always get a random free port. A test that stops the server mid-run, to make a page load fail, cannot bring it back where the app still points. Tests need a way to restart the stub on a chosen port, keeping the same edited data.

Right now startServer takes only the data editor. It writes the edited stub data to a temp file and builds ParkingServer on port 0. It then points the parking.server.url property at whatever port came back and sets up a fresh printer directory. That suits a fresh start. But in the paging test I stop the server so that loading row 9 fails, and then I want the next scroll to succeed. A second call on port 0 would probably land on a new port, and the app has likely already read the old URL, so it would keep hitting a dead port.

I'll add an overload that takes the port. The existing one-argument method delegates with 0, so current callers don't change. Resetting the URL property on a restart is harmless, since the URL comes out the same for the same port. Reusing the port could fail if the old socket hasn't been released yet; that still needs a check. The test should show that a failed page loads after the restart, ending with 14 rows.